The storage-selection screen does not always follow the current theme the way the other screens do. Its folder-name dialog also preselects the wrong choice, because it looks at the app's name rather than the directory name actually in use. Both screen and dialog should agree with the rest of the app.

Right now `StorageSelect.onCreate` picks its window theme from `MyApplication.currentTheme.themeMode`. `EULA` reads `themeStyle`, `Preferences` reads `defaultDisplayMode`, and `ThemeDownload` reads `themeMode` as well. So one theme setting can come out differently depending on the screen. I'm standardizing on `currentTheme.backgroundMode` everywhere. The 0/1/2 branches and the rule that any other value keeps the manifest theme stay as they are. The read still has to happen before `super.onCreate`.

In the directory-name dialog, the checked item is index 0 when `MyApplication.appName` equals "GPlayer", otherwise 1. `Preferences` builds paths from `MyApplication.appDirName`, so the preselection should compare `appDirName`. Otherwise the dialog can show a folder that isn't the one in use. The click listener passed to `setSingleChoiceItems` changes to `ThemeInstallClickListener`. Its name is unclear for a folder choice, so I still need to check that it applies the selected directory name. A test should pin down two things: the chosen theme for `backgroundMode` values 0, 1, 2 and others, and the preselected index for both `appDirName` cases.